The remembered header action handed to TimerHeader and TimerHeaderCompact in ComposableBridge is built from a class with a generic, model-based name. It says nothing about what the action does, and the TimerScreenParts docs call it unused. Maintainers need a name and note that describe its real role.

Both header branches in ComposableBridge build the header action the same way. They check composerImpl.i(model) and read composerImpl.S(). When the model changed or the slot is empty, they create a TimerModelLambda with the model and a case index, 0 for the full header and 1 for the compact one. They store it with r0 and pass it to the header as a Function0. The name only says it wraps the model. The TimerScreenParts comment says nothing shows what the header's action does. In fact the action reports an event and reaches the scramble image, which has no gesture that triggers it.

I am only renaming the class to ReportEventAction and keeping the model and the same index at both sites. The remember logic, its invalidation key and the cast to Function0 stay as they are, so behaviour should not change. I'll also correct the TimerScreenParts comment. Any other places that create or refer to TimerModelLambda probably need the same rename, which I still need to check across the project. A test should confirm each header still gets a stable action while the model is unchanged, and that index 0 and index 1 still select the same behaviour as before.